The clipboard permission dialog keeps its callback in a static field shared by all instances, and nothing clears it after the dialog goes away. The dismissed caller stays referenced indefinitely. It should be released once the dialog is truly dismissed, but kept across configuration changes.

Right now `callback` lives in the companion object as a private static field shared by every `ClipboardPermissionDialog` instance, and its doc comment says outright that it is not cleared on dismiss. `onDismiss` logs, calls super, and forwards to `callback?.onDismiss()`, and then the reference just stays. Whatever the callback captures, probably an activity or fragment, stays reachable after the dialog is gone, and a later stale dismissal could reach the wrong owner.

I'll null `callback` at the end of `onDismiss`, after it has been notified. The one case to avoid is a configuration change. The dialog is torn down and recreated there, and the new instance still needs the static callback. So I clear it only when `activity?.isChangingConfigurations` is not true. If the fragment is already detached, `activity` is null, the check is not true, and clearing goes ahead. I'll also update the doc comment so it says the field is cleared. A test should pin two things: after a normal dismiss the callback is null and is invoked exactly once, and after a rotation the recreated dialog still reaches it.